The second argument of MediaController.setProgress is named "percent", but it is used as an absolute buffered position in the same units as the playback position and the bar's max. Callers may pass a percentage and get a wrong buffer indicator. The name should say what the value really is.

Right now setProgress(int position, int percent) reads the bar's max as the duration and clamps both arguments to 0..duration. It then sets position as the primary progress and percent as the secondary progress. Nothing scales percent by 100 or by the duration, so it is really an absolute buffered amount in the same units as position. The doc comment already speaks only of clamping to 0..max. The name "percent" is what misleads. A caller passing 0–100 with a max of 60000 would see almost no buffer shown.

I'm renaming the parameter to "buffered" and leaving the behavior alone. Converting a true percentage inside the method would change what existing callers get. Their current arguments probably already match the max, but I still need to check the call sites. Since this is a parameter rename, call sites compile unchanged. A test should confirm that both values clamp at 0 and at max, and that the secondary progress equals the clamped buffered value.